When a pull-down refresh of the party chief judge list succeeds but returns no entries, the old rows stay on screen. That makes stale judges look current. A refresh that comes back empty should show an empty list. Load-more and paging should keep behaving as they do now.

The success branch in PartyChiefJudgeFragment only touches the adapter when getChiefJudgeInfoList() is non-null and non-empty. In that case a refresh (isDownPull) calls setDataList, load-more calls addItems, and page is incremented. An empty list falls through with nothing happening, so a refresh keeps the previous rows. For load-more that is fine: adding nothing changes nothing, and page staying put means the same page is asked for again. For a refresh it is wrong.

I'll keep the existing non-empty branch as it is. I'll add a second case: on isDownPull with a non-null empty list, call setDataList with that empty list, and do not touch page. A null list on refresh stays untouched. That avoids handing null to the adapter, whose null handling I haven't checked, and a null list is ambiguous anyway. The comment above the branch needs to say refresh now clears the rows. The same fix belongs in the other paged lists whose handlers follow this pattern. A test should check three things: an empty refresh clears the rows, an empty load-more keeps the rows and the page number, and a null refresh leaves the rows alone.